The integer-keyed lookup tables in the codec, JPEG, cache, PDF resource and shape-building code still use the older Dictionary from the lookup collections package. They should all move to the generic dictionary in the sorted collections package, so one map type is used throughout and the old dependency can go.

CodecRegistry keeps a static table from data type codes to ValueFactory instances. It is filled once in the static initializer through set_Item and only read afterwards, and it is typed as the old lookup Dictionary. Other classes hold similar Integer-keyed maps: ShapeBuilder, BlockMap, PdfResources, EncoderState, PropertyCache and TransformTable. Some of these maps leak into signatures, such as EncoderState.getBlockMap, getContexts and PropertyCache's store helper. So I can't switch one file at a time. Every declaration, constructor call and signature has to change together, or the types stop matching where they meet.

In this file the work is only the import, the field type and the construction. I am counting on GenericDictionary to offer the same set_Item, addItem, getValues and ValueCollection.Enumerator API. TransformTable needs that enumerator, so this still needs a check. I'll also search for any remaining imports of the old Dictionary. A test should confirm that each registered data type code still resolves to the same factory class as before.